The workspace user view model is supposed to derive the current persona from the repository's current workspace detail, stop listening to that feed once a successful result arrives, and keep a separate status feed for logging. Right now it cannot do this. The persona holder is a plain mutable live value, it is wired up through an unclear method named `a`, and it reads workspace detail as raw, untyped live data. The persona should follow the current workspace detail until the first success, and the status logger should keep getting updates after that.

Today `persona` is a `MutableLiveData<Persona>`, but the constructor calls `this.persona.a(workspaceDetail, observer)` to attach a source, and inside the SUCCESS branch it calls `getPersona().a(workspaceDetail)` to detach it. A plain `MutableLiveData` has no notion of sources, so neither call can mean attaching or detaching anything. The `LiveData` locals are raw types, which is why the typed `Observer<Resource<WorkspaceDetailView>>` fits only loosely. The view model's intent is clear from the callback and comments: forward workspace detail into a persona, drop that source on success, and keep a second source observed only by `WorkspaceStatusLogger`.

This is what `MediatorLiveData` exists for. I'll make the field, the constructor's instance, and `getPersona()`'s return type `MediatorLiveData<Persona>`, and replace the `a` calls with `addSource` and `removeSource`. `MediatorLiveData` extends `MutableLiveData`, so callers that treat `getPersona()` as mutable or plain live data probably keep compiling. Callers that use the public field by type should still get a look. I'll also read both sources from `workspaceRepo.getCurrentWorkspaceDetailView()`, typed as `LiveData<Resource<WorkspaceDetailView>>`, instead of the raw `getWorkspaceDetail()` results. That repository method presumably already exists, because nothing outside this file changes, but I need to confirm it returns that exact type.

Calling `removeSource` from inside that source's own `onChanged` is allowed. After it, only the logger source stays attached, so later detail emissions never reach the persona branch again. A success whose detail or user is null still removes the source and posts a null persona, as the existing comment describes. Other statuses leave everything unchanged. The two `getCurrentWorkspaceDetailView()` calls may return the same or different LiveData instances. If they are the same instance, adding it twice with different observers would throw, so I need to check whether the repository returns a shared instance.

A test should observe `getPersona()` and push a loading result and then a success into the detail source. It should assert that the persona is set once, that a later emission does not change it, and that the logger still receives emissions after the persona source has been removed.